The hook that decides whether the status bar uses dark font has misleading names. In activities it is called as if it controlled swipe-back, and in fragments as if it controlled window fitting. Subclasses override it without knowing what it affects. Give it a name that says what it does, consistently across activities and fragments.

In BarFragment, createImmersionBar passes isStatusBarFitsWindow() to immersionBar.statusBarDarkFont, and that method returns true by default. UIActivity does the same with isSwipeBackEnabled(). UIActivity also implements a BGA swipe-back interface, so that name probably collides in meaning with real swipe-back behaviour. Anyone overriding it, like MainActivity returning false, would likely think they were turning off swipe-back, when they are really turning off dark status bar text. Neither name tells the reader what the value controls.

I'm renaming the hook to isStatusBarDarkFont in BarFragment, UIActivity, MyActivity and MainActivity. The defaults and the return values stay as they are, so behaviour should not change. I'm renaming rather than adding a new method that delegates to the old one, because a delegating alias would keep the misleading name alive. Any other subclass that still overrides the old names would lose its effect without an error, because @Override only catches that when it is present. So I need to search the project for leftover overrides. A test should check that MainActivity still gets light font and that the defaults still give dark font.